Sniffing a file's leading boxes to decide whether it is a supported MP4-style container consumes the input as it goes. A caller that then hands the same input to an extractor finds the data gone. Sniffing should leave the read position untouched. It should also read 64-bit box sizes and to-end-of-input box sizes correctly.

Today the box loop in FontUtils pulls bytes with readFully and steps over unread payload with skipFully, so each sniffed box moves the real read position forward. For a box whose size field is 1, it reads the extended size into header.data at offset 8 but then calls setPosition(16). The following readLong therefore starts past the eight bytes just loaded, which looks wrong. For a size of 0, it derives the box length from getPosition. Once sniffing no longer advances the read position, that value would no longer reflect how far sniffing has got.

I'll switch the loop entirely to peeking. readFully becomes peekFully, skipFully becomes advancePeekPosition, and the size-0 case uses getPeekPosition. I'll set the extended-size read to start at offset 8. Mixing reads and peeks is not an option, because any read would move the real position that callers rely on. Callers probably need to reset the peek position after sniffing, and that still needs a look. Tests should check that the read position is unchanged after sniffing, that a size-1 box yields the correct 64-bit size, and that a size-0 box is sized to the end of a known-length input.